The My Library fragment's handler for the adult-only setting still uses the view model's old name for its adult-only flag and no longer lines up with the view model. It needs to use the current name so that toggling adult-only content keeps clearing, locking and reloading the library as it does today.

Today the fragment compares showOnlyAdultSelected with libraryViewModel.showOnlyAdult. Only when the two differ does it dispatch setItems(null) through the store to clear the items, store the new choice, set preferences.lockEnabled to the inverse of that choice and call refresh with it. The view model's flag probably now goes by onlyShowAdultContent, so the fragment should read and write that name. The handling itself stays the same: the same guard, the same order, the same inverse lock.

I could keep an alias or accessor under the old name in the view model instead. That leaves two names for one piece of state, which invites drift, so I would rather follow the view model's naming directly. Any other code that still uses showOnlyAdult needs a look. A test should pin down two cases. Choosing a different value clears items once, flips the lock to the inverse and refreshes with the new value. Choosing the same value does nothing.